In the sprite layer, the arrays called `sourceRects` hold where each frame is placed on screen, and the arrays called `destRects` hold which region of the bitmap is cut out. The same inversion applies to the overlay arrays and to the `setFrames` parameters, where the tile size is called `destSizes`. Anyone reading or calling this code gets source and destination backwards, and the comments have to warn about it. The names should say what the arrays hold, with no change to drawing behaviour. Callers and tests should use the corrected names consistently.

Today `setFrames` takes a `Rect[]` named `sourceRects` and copies it into the field `sourceRects`. In `draw`, that field is the screen placement. A null entry fills 640x640. A zero width or height draws at the bitmap's own size from `left`/`top`. Otherwise `right`/`bottom` are read as width and height. The field `destRects` is built inside `setFrames` from `destSizes` and `tileIndices`: either the whole bitmap, or a tile cut out row by row, with `right`/`bottom` holding the tile size. It is then passed to the renderer as the bitmap region. So the names are swapped relative to their roles. The overlay trio, `overlaySourceRects` and `overlayDestRects`, follows the same inverted convention. The comment in `draw` even has to spell out that "sourceRects give the screen placement".

The cause is naming only. The logic is consistent with itself, so a pure rename is what I want. I'll swap the meanings so that `destRects` and `overlayDestRects` are placements and `sourceRects` and `overlaySourceRects` are bitmap regions. I'll rename the `setFrames` parameters to `destRects` and `tileSizes`, since the second argument is a tile size, not a destination. The doc comment and inline comments get the matching words.

Another option is to keep the field names and only fix the comments, or to change the render calls so the arrays trade contents. The first leaves the trap in place for every reader. The second risks changing behaviour. Renaming the identifiers keeps every value flowing to the same renderer argument position as before. Each call to `drawImageToRect` and `drawImage` still receives the placement and the region in the same slots. Only the variable carrying each one changes name. I'll double-check each of the three branches in both loops against that rule, because a half-swapped call would silently flip placement and region.

Inside `setFrames`, the parameter and the field now share the name `destRects`. So the field assignment needs `this.destRects`, as the old code needed `this.sourceRects`. The null check must test the parameter, and the copy must go into the field. The freshly built region array is now `sourceRects`, which no longer collides with a parameter, so it can be referenced bare. The edge cases stay as they are: a null `destRects` argument leaves every placement null (640x640 fill). A null `tileSizes`, or a null entry in it, gives the whole bitmap. `tileIndices` is read only where a tile size is set. I'll also reorder the field declarations so each pair reads the same way, which is cosmetic.

Other code touches these public fields directly. The story player copies the frame arrays into the overlay arrays and has to copy `sourceRects` into `overlaySourceRects` and `destRects` into `overlayDestRects`. Because both names flip on both sides, the pairing stays region to region and placement to placement. Any other reader of these fields probably needs the same treatment, so I'll search the project for every use before finishing.

The existing parts test is the right pin. It calls `setFrames` with a null placement and a 64x32 tile at index 5 for the first frame, and a placement of (10, 20, 0, 0) with no tile size for the second. The tile region (64, 64, 64, 32) and the whole-bitmap region (0, 0, 160, 160) must now be asserted on `sourceRects`. The placement (10, 20, 0, 0) must be asserted on `destRects`. The second case, all nulls drawn through a real surface, should still produce a whole-bitmap `sourceRects[0]` and draw without error. Together these show the rename kept the data and the draw path intact.